When a photo is picked on the organization registration screen, the preview and the uploaded image come out with the wrong orientation, because the image is rotated after loading. The photo should keep its orientation as it is, still scaled to the screen size, so the preview and upload look right.

Right now loadPhoto calls PictureLoader.getInstance().loadAndRotate with the url and a Point built from the screen width and height. The result goes to onImageLoaded, which shows the bitmap and uploads it; a null url is only logged. The extra rotation step is the problem on this screen. PictureLoader also offers loadNativeImage, which takes the same url, point and NativeImageCallBack, so I can switch to it and leave the callback body alone. I'd rather not add flags or orientation logic here, because the loader already has a non-rotating path.

I should check that loadNativeImage scales to the given point the way loadAndRotate probably does, and that it passes bitmap and path to the callback in the same way, so the null-bitmap check still works. The Javadoc should stop saying the image is rotated. A test should load a portrait and a landscape photo and check that the bitmap keeps the source's orientation and fits the screen size.